When the server refuses a pulse-scheme request in the 五形脉 tool, answering with code 500 and a message such as "暂无对应方案", the app should show that message to the user. The scheme page should then show only its title and introduction, with no stale or empty scheme content.

The pulse tests cover the happy path, where picking pulses and pressing txt_write opens WuXingDetailActivity with the full scheme and its 注意事项. Nothing checks what happens when submitSymptom comes back with a non-success code and null data. I want that path fixed down by a test. The ToolGridTest addition takes the same approach for getToolRole: the server's msg is toasted and nothing is rendered. So this is probably part of a wider push to handle refused answers the same way across the tools. Whether WuXingDetailActivity already toasts msg and skips rendering on null data still needs a look. If it doesn't, the response handling has to change too.

The test puts a 500 response for the POST endpoint, opens 五形脉 and waits for "关·脾 缓" to load. It then picks "寸·心 沉" and "尺·命门 微" and submits. It should pin down three things. First, the toast equals the server text. Second, the request body still carries "symptom":"2,12", so the refusal isn't blamed on a wrong request. Third, the scheme's text is exactly "五形脉|详细介绍", meaning only the header and nothing from a scheme.